The home recommend fragment calls RxJava and the Umeng analytics SDK through unclear one- or two-letter names such as `Observable.a`, `.b`, `rx.h`, `s_`, `a_` and `MobclickAgent.a`/`b`. These names are not the libraries' public API, so the code is hard to read and probably does not build against the published libraries. The fragment should use the real library method names throughout. Its behaviour must not change: the delayed fade of the update-count banner, page start and end tracking, and the like and favorite updates driven by events.

Today the fragment talks to RxJava 1 and Umeng through short names in many places, though `Observable.from` and `AndroidSchedulers.mainThread()` keep their real names. The same letter means different things depending on where it sits. On an Observable, `.a(...)` is a filter when it takes a `Func1<..., Boolean>` and an observeOn when it takes a scheduler. `.b(...)` is a subscribeOn when it takes a scheduler, a flatMap when the function returns an Observable, and a subscribe when it takes an `rx.h` observer. So I can't swap names blindly. I have to read each call by its argument types and its place in the chain.

In `showUpdateCount`, `Observable.a(1000L, TimeUnit.MILLISECONDS)` has a delay and a unit and no period, so it is a one-shot `timer`. The three-argument form in the other files is `interval`, which confirms the reading. `Schedulers.a()` should be `Schedulers.newThread()`, the same mapping CreateCircleActivity uses. The `.b` on the scheduler is `subscribeOn`, `.a` with `AndroidSchedulers.mainThread()` is `observeOn`, and the last `.a` with an `Action1<Long>` is `subscribe`. The behaviour stays the same: one tick after 1000 ms on the main thread, which then starts `alpha_out_anim` on `updateCountView`.

Umeng needs the same care because its overloads differ only by parameter type. In this fragment the String overloads are in use. `MobclickAgent.a(String)` in `onResume` is `onPageStart`, and `MobclickAgent.b(String)` in `onPause` is `onPageEnd`. In VerifyCodeActivity the Context overloads run the other way, with `b(this)` as `onResume` and `a(this)` as `onPause`. So I pair each call by its lifecycle position and argument type, not by letter. The pairing with `presenter.onStart()` in `onResume` and the audio stop in `onPause` stays as it is.

In `updateCommentLikeStatus`, the chain becomes filter (row has comments), then filter (mod id and topic id match the event), then flatMap into that row's comments filtered by `event.commentId`, then subscribe. `rx.h` is `rx.Subscriber`. Its three callbacks map by signature: `s_()` with no argument is `onCompleted`, `a(Throwable)` is `onError`, and `a_(T)` is `onNext`. `updateFavoriteStatus` gets the same treatment with a single filter on topic id and mod id. The empty `onCompleted` and `onError` bodies stay empty. I'm only renaming here, not changing what errors do. The Subscriber is written fully qualified as `rx.h` today, so writing `rx.Subscriber` fully qualified avoids touching imports. The remaining imports in this file, like `Func1`, `Action1` and `Schedulers`, still need a look.

I considered keeping the letters behind small wrapper methods, but that just moves the unclear names somewhere else and keeps the coupling. Using the real API names is the only approach that lets the code build against the published libraries and read clearly. The same rename has to happen in UserCircleFragment, VerifyCodeActivity and CreateCircleActivity, where for example `l_()` becomes `unsubscribe()` and `ImageSelectorActivity.a` becomes `start`. Other callers in the project probably need the same sweep.

The first check is that the project compiles against the stock RxJava 1, RxAndroid and Umeng artifacts. Beyond that, a test should confirm three things. The update-count view fades out after roughly a second. A `CommentLikeEvent` changes the like state and count only on the comment whose id matches, inside a row with the matching mod id and topic id. A `FavoriteEvent` sets `is_collection` only on matching rows. Analytics start and end calls should also fire in matching pairs across resume and pause.